The model classes ask for a concrete repository manager in their constructors, and different classes import it from two different places (`v2.RepositoryManager` and `repository.RepositoryManager`). They should all depend on the framework's repository manager abstraction instead, so wiring is consistent and the models are not tied to one implementation.

Today `MerchantInfoModel` has an `@Inject` constructor that takes a `v2.RepositoryManager` and passes it to `BaseModel`. Its sibling models do the same thing, but some import `v2.RepositoryManager` and others import `repository.RepositoryManager`. So the dependency graph has to provide concrete classes under two packages. `BaseModel` probably only needs the repository interface, and the framework already has `com.jess.arms.integration.IRepositoryManager`. I'll declare that interface type in the constructor and leave the body alone: the `gson` and `application` field injections and the service methods that return observables unchanged.

Other things need to move in step. Every model that still takes a concrete manager should be switched to the interface. `BaseModel`'s constructor parameter should be checked to confirm it accepts `IRepositoryManager`. The Dagger module also needs a look to make sure a binding for `IRepositoryManager` exists; otherwise injection fails at compile time. Once nothing refers to the old `v2`/`repository` types, they can probably be dropped. A test should build the component and check that each model is constructed with the bound manager and that its services resolve through it.